Command callbacks registered from a commands script do not reliably run in that script's context. When a player runs a command, the `run` or `run_client` function can see whatever context happens to be bound at call time. Inside such a run, `Minecraft:GetSide()` or `Minecraft:GetService('Players'):GetPlayers()` may then report the wrong side or no live server. A commands-phase context is built before the server starts, so it has no server at all. Command callbacks should behave like signal listeners: they should always run as the script that defined them, and they should see the live server.

Today MLuaSignal already handles this for listeners. Inside its own private invokeListener it reads the context bound in the listener's globals. If the entry's context differs, it rebinds through configureContextGlobals, calls the function, and in a finally block restores the previous context when there was one. It finds the listener's globals with a private reflective globalsOf, which reads LuaClosure's "globals" field and returns null for non-closures. Command callbacks in MLuaCommandRegistry.fromLua get none of this: `run` and `run_client` are taken straight from the definition table. That is the cause. The callback executes against whatever context the globals hold when the command fires, not the commands script's.

Rather than copy the rebind logic into the command registry, I will move it into LuaJEngineBackend, next to configureContextGlobals. It becomes a generic inContext(globals, context, Supplier) helper and a public globalsOf. MLuaSignal then delegates to both and drops its reflection imports. Its behaviour stays the same: a null context rebinds nothing, and a null previous context is not restored. On top of those I add a wrapper that captures the defining function's bound context at registration time and returns a VarArgFunction running inside that context. fromLua wraps both callbacks with it. If no context is bound, for example a Java function or a nil field, it returns the value unchanged. That way the `isfunction()` check that follows still rejects definitions with neither callback.

The server problem is separate. A commands-phase MLuaContext has a null server field. MLuaContext.server() should fall back to MLuaRuntime's live server when the field is null and the side is SERVER; client contexts keep returning their own field. With that in place, MLuaCommandsService.Execute no longer needs to reach into MLuaRuntime directly. It can ask its context's mlua().server() on every call and still raise the "requires an active server" error when that is null.

The test should pin down the relay command. Its run should reply with Execute's result, then the side and the live player count, and the expected output is "relay -> 1 SERVER" followed by a non-zero count. Adding a client script makes sure a different context is around, so the rebinding is actually exercised.